Across the activity code, calls that open the shared "MySP" preferences pass a bare 0 as the mode. Some Toast calls likewise pass 0 or 1 as the duration. Readers have to remember what those numbers mean. I want every one of these calls to state its intent by name, with no change in how preferences are stored or how long messages stay on screen.

In EditProfileLoadListener, the profile-update path writes "alternateNO" and "userProfileUpdateDate" through getSharedPreferences("MySP", 0). The same literal appears in ProfileResponseCallback, MainDialogClickListener, ActivityCallbacks and l_2. A 0 there means private mode, but nothing at the call site says so. In l_2 the Toast durations are also written as 0 and 1. I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT / Toast.LENGTH_LONG instead. These are the framework's own names for those exact values, so behaviour stays identical and the calls read clearly.

I'm not adding a shared helper or a constant for the "MySP" name. That would widen the change beyond naming the mode. Every file that gains the constant needs an import of android.content.Context. In EditProfileLoadListener that import is new. l_2 already refers to Context, so it probably has the import; I still need to check. Other files likely hold the same literals and are worth a search. Since the values are unchanged, no new test is needed. The only thing worth confirming is that existing saves and reads of "MySP" keys, like "credits" and "isLogin", still work after the edit.